Connectivity checks across the app go through a helper class named NetworkUtils2 in app.util2. Callers should use NetworkUtils from the same package instead, so there is one obvious entry point for "is the device online?" and the odd numbered name stops spreading.

In ImageStatsListener, a PhotoImageRequest counts a repeated CDN click through TapCounter.incrementClick(host) only when gotCDNCallback is true and NetworkUtils2.isConnected() returns true. The same static check is called from many other places: error toasts, web view cache mode, time sync at startup, host resolution, and the presenters that refuse to open a feed while offline. I want every caller pointing at NetworkUtils.isConnected(). I am keeping the static call form rather than injecting a connectivity provider, because that keeps each call site a drop-in change and keeps the guard logic identical.

Behaviour should not change: the click counter still needs both conditions. Whether NetworkUtils.isConnected() is the same check as NetworkUtils2's needs a look before I rely on it. The change touches the Java and Kotlin files together, and I need to search for any remaining NetworkUtils2 references. A test should check that the click is counted only when gotCDNCallback is set and the device is online.